The web activity's WebViewClient subclass has a name that seems not to match how it handles SSL errors. One of its overrides also has a misspelled parameter. Readers should be able to tell the client's behaviour from its name, as part of a wider readability cleanup.

The inner WebViewClient subclass in WebActivity is called SslTrustingWebClient. Its job, per the comment at setWebViewClient, is to keep links inside this WebView. I plan to rename it SslRejectingWebClient because the current name probably misdescribes its SSL handling. Before settling on that name, I still need to check its SSL error override, since the name should describe what the code does rather than what anyone hopes it does. The behaviour stays as it is. I am only renaming the class and updating the one place that constructs it, in the setup code that calls setWebViewClient. The onReceivedError override spells its parameter "descreption". I'll correct it to "description". It only passes the values through to super, so the fix is purely cosmetic.

This fits the same cleanup in other classes, such as clearer callback parameter names and dropping throwaway ShowDialog instances. I should search the project for any other reference to the old class name, although as a public inner class it is probably only used here. No new test is needed because behaviour does not change. A clean build and a quick check that in-page links still load in the WebView are enough.